When ArticleDatabaseAccess cannot connect, because the JDBC driver class is missing or the database refuses the login, its constructors print a stack trace and return a half-built object. Callers then fail later with confusing errors. Construction should fail right away with a clear exception.

Both constructors of ArticleDatabaseAccess load the driver class, open the connection and prepare statements such as semInserter and classInserter inside a try block. Each one catches ClassNotFoundException and SQLException and only calls printStackTrace. After a failed login the object still exists, but its connection and prepared statements are probably null, so the first real use fails far away from the cause. I will rethrow both exceptions as IllegalStateException, wrapped so the original cause is kept. This keeps the constructor signatures unchanged and does not push checked exceptions onto callers. Declaring throws SQLException would be the other option, but it would break every caller that builds one.

The change has to go into both constructors, the four-argument one and the one that also takes two numeric arguments and reads articles through articleResultSet. A test should build each constructor with a wrong password and assert that IllegalStateException is thrown. Making the password wrong by appending a character to DB_PASSWORD gives a reliable refusal.